The bonus offer opt-in code no longer compiles. The failure result type now names its fields `errorCode` and `developerMessage`, and the manager still builds failures with the old names. Update the manager to the renamed fields so the build works again and failures keep the same data.

DefaultBonusOfferManager turns an opt-in response into a BonusOfferOptInResult. On an HTTP error it tracks the error through plinkoTracker.trackExternalOptInHttpError and then builds a Failure. In the fallback case, where the response is none of Failure, httpError or Success, it builds an untracked Failure with a fixed message. Both call sites still use old argument names: the HTTP error call uses statusCode and errorMessage, and the fallback uses errorMessage. The Failure class is probably renamed elsewhere to errorCode and developerMessage, in the same spirit as the renames in the other API and repository code. I only rename the named arguments. The values passed and the tracking call stay as they are.

Because the arguments are named, a plain rename keeps the mapping explicit: errorStatusCode goes to errorCode and errorMessage goes to developerMessage. The fallback has no code, so errorCode presumably defaults to null there, which I still need to check on Failure. Every other place that constructs or reads Failure.statusCode or errorMessage needs a look, along with the tests. A test should check that an HTTP error produces a Failure with errorCode and developerMessage filled in, and that the fallback produces only the fixed developerMessage.